The header view's two animation fields are named animation_1 and animation_2. Those names say nothing about which images each one drives. Someone reading startAnimation or stopAnimation has to go back to the comments to learn that one animation serves the first and third images and the other serves the second and fourth, started 200 ms later. The fields should have names that state their role, so the alternating-pair logic can be read directly. The refresh behaviour itself must stay exactly as it is.

The view loads R.anim.refresh twice. Two instances are needed so the two pairs of images can start at different times. startAnimation clears each image and attaches the first instance to mLoadFstIV and mLoadTrdIV, and the second to mLoadSndIV and mLoadFthIV. It starts the first at once and posts a Runnable that starts the second after 200 ms. stopAnimation cancels both. The numbered suffixes hide this pairing. They also break Java field naming style, because the neighbouring fields are camelCase and prefixed with m.

I'll rename them firstPairAnimation and secondPairAnimation. That ties each one to the images it drives and to its order in the start sequence. I considered naming them after the images, but a name like fstTrdAnimation would be harder to read, and the existing comments already describe the pairs as first and second. The fields are private, so only this class needs updating: the constructor where they are loaded, the setAnimation and start calls in startAnimation, the Runnable, and stopAnimation. Some related files are getting similar readability cleanups at the same time, such as named MeasureSpec and LayoutParams constants and a clearer parameter name in offsetTopAndBottom. Those are separate edits.

This is a pure rename with no change in logic. The same resource is still loaded twice, the 200 ms delay stays, and the pairing stays. There are no edge cases beyond making sure every reference is renamed, and the compiler catches any that are missed. A test, if any, should only confirm that the first and third images share one Animation instance, the second and fourth share another, and both are cancelled when stopAnimation runs.